The two collision routines on the terrain, one for horizontal lines and one for vertical lines, take a second vector argument whose name suggests it is a second position, an end point. The routines actually treat it as the motion for one step, a per-axis displacement. Anyone reading the code or writing a caller can easily pass an end position instead, which would give wrong hit points. I want that parameter named for what it is, a speed or step vector, in both routines. Behaviour must not change at all.

Both testHCollisions and testVCollisions take posA, a second double array, a result array and two flags. The second array is named posB, but no part of either body uses it as a position. Its sign gives the direction of travel. Its absolute value along the tested axis is the reach limit, smallestDist. It is the divisor in the crossing ratio: distRatioY is distY divided by the vertical component, and the crossing coordinate is posA plus the other component times that ratio. That is the arithmetic of a displacement vector. The comments already say so, talking about "motion", "one step's vertical travel" and "distY -10 against a motion of -20 gives 0.5".

So the problem is only the name. posB reads like "point B", and a caller who believes that would pass an absolute end position. The sign tests and the division would then quietly produce nonsense, with no error to point at the mistake. I'm renaming the parameter to spd in both methods so the signature matches the arithmetic.

One alternative the code seems to invite is the reverse: keep the posB name and make the routines take a real end point, computing the delta inside. I don't want that. It changes the contract for every caller, which I would have to track down and rewrite. The step-vector form is also what the ratio maths wants directly. Another option is to leave the name and add a comment, but a signature that states the wrong thing is more likely to be read than a comment that corrects it. A rename alone keeps the semantics exactly as they are.

Because Java binds parameters by position, callers do not need to change. The rename is local to the two method bodies, so every occurrence inside them has to change, and none can be missed. That covers the zero-motion early return, which also prevents division by zero. It covers smallestDist, the approach-side checks that choose the offset plus or minus 20 for non-mass-point bodies, the direction-and-reach condition, the ratio, and the interpolated coordinate. This holds for all three categories, walls, shifts and killers, in both orientations. I also need to update the example comment that refers to the vector by name, so it says spd[0]. The Slovak comments and the rest of the logic stay as they are. Callers probably still deserve a quick look, to confirm they really pass a per-step displacement and not a position. If one passes a position, that is a separate bug.

Edge cases stay the same. A zero component on the tested axis still returns right after entry. A line exactly at reach distance still counts, because the comparison is <=. The equal-distance tie-break still prefers killers over shifts over walls, because later categories win on <=. The padding of 20 units on the span ends for non-mass-points stays as well.

A test should pin the contract the new name describes. With posA at some point and a step of (0, -20) toward a horizontal wall 10 units below, a mass point should report a wall hit at the offset, with x unchanged. With a diagonal step, the reported x should lie half of spd[0] from posA[0] when the line is halfway. A zero step on the axis should leave result at type 0. Matching cases for vertical lines, shifts and killers would confirm that the rename left behaviour unchanged.